Every driver that needs a Context currently casts the result of `mLiveRoomProvider.getWeakRefContext().get()` to `Context`. The casts are noisy, repeated across many drivers, and hide that the provider should hand back a typed Context. Callers should get a Context directly, with no cast.

In CountdownDriver, both branches that build the pager cast `mLiveRoomProvider.getWeakRefContext().get()` to `Context`. One branch builds `CountdownPager` and the other `RestCountdownPager`. The same cast shows up in CountdownBackDriver, LecturerDriver, the chat, card-game, group-photo and collective-speech drivers, and BaseMediaControlDriver. That points to one cause: the weak reference the provider returns is probably raw or untyped. I would rather type it once, as a weak reference to Context on the provider interface, than keep casting at every call site or add a helper that only hides the cast. The fix then lives where the type is declared, and the compiler checks every caller.

The interface change and all the drivers have to move together. Each cast comes off with no change in behaviour. `get()` can still return null after collection. Some callers, like ChatMessageBackYwDriver, check for that, but CountdownDriver passes the value straight into the pager constructors, so nothing changes there. Any other implementations of the provider need a look to make sure they return the typed reference. A compile of every module is the main check. A test could confirm the provider returns the Context it was built with.